The start test only checks the home once, in a single district. The crash screen and the paid screens start the home again in the same process, with the store's categories already cached, and we have no check that this second start works. We want the test to confirm that a second start, in another district, shows that district and does not crash.

Right now StartTest starts HomeActivity once, waits for its texts, prints them and saves target/home.png. The home is also started again inside the same process: the crash screen's recovery goes back to it, and so do the paid screens. That later start runs with the store's categories cached, and a crash there would probably stay hidden, because the crash library opens its screen and closes the home. So I extend the existing test with a second start instead of writing a separate test, because a separate test would begin in a fresh process and never reach the cached state.

I move the device to Nanchang by setting the system property cbds.location to "28.6570,115.8760,南昌市,360103". I restore the earlier value in a finally block so later tests still see their own location. A test should pin down three things: the new home shows "西湖区", it includes "西湖圈主", and the activity is not finishing, since a crash would have finished it.